Two spots in UnitAi carry redundant local copies. The view sizing code copies state.viewCols and state.viewRows into locals used only once, and reclassifyUnits declares its result array and assigns it on a separate line. Tidy these so the code reads directly, with behavior unchanged.

The layout routine computes cellBoxH, originX and originY from state. It then copies state.viewCols and state.viewRows into viewCols and viewRows, and uses each once to set mapPixelW and mapPixelH. The copies add nothing: state is read once either way, and nothing between the copy and its use changes those fields. So I read the fields directly in the two multiplications. In reclassifyUnits, result is declared and then allocated as a two-element int array on the next line. Merging that into one initialized declaration is clearer. The same pattern is being cleaned up in GameScreen.

I keep the scope small. The logic, names and the return value of reclassifyUnits stay as they are, and any wider restructuring of the method belongs to a separate change. A test should pin down that mapPixelW and mapPixelH still equal cellScale times the view columns and rows. It should also check that reclassifyUnits returns the same two-element counts for a fixed unit table.